Figures drawn through PresentationFigure2 ignore the presentation's style colors. Their lines and text keep the default colors even when the style sets a line color or font color. Only FigureBase-based figures honor these today. Both kinds of figure should show the styled colors consistently.

Today FigureBase.finishLayout calls applyFontColor and then runs a loop itself. The loop asks StyleUtil.getLineColorValue for the presentation's line color. If that color is non-null, it gives it to every child that is a DrawableShape but not an ActionLabel. PresentationFigure2.updateFigure only sets visibility, so its figures never pick up either color. Both classes extend EdgeFigureBase, and applyFontColor is callable from both.

Rather than copy the line-color loop into PresentationFigure2, I move it into EdgeFigureBase as applyLineColor(PresentationBase). FigureBase.finishLayout then calls it where the loop was. PresentationFigure2.updateFigure calls applyFontColor and then applyLineColor before setVisible. The null check and the ActionLabel exclusion must stay as they are: when no style color is set, nothing changes, and labels keep their font-driven color. Tests should check three things on a PresentationFigure2 subclass: a styled line color reaches shape children, labels are skipped, and an unstyled presentation leaves colors alone.